The update-version dialog fragment calls its framework base class through short, unclear method names instead of the normal DialogFragment API. It also types its listener with a callback interface from the old base package, while sibling dialogs are moving to one shared result-callback type. The code is hard to read and review, and it is brittle against the real fragment library. I want the dialog to use the standard lifecycle and accessor names and the shared callback type, and to behave exactly as before. That covers sizing, mandatory-update locking, the back-key handling and the progress colours.

Right now the fragment inflates its layout in onCreateView. It then reaches the dialog through r0(), reads its arguments through l(), gets a context through n() and the activity through g(), dismisses through q0(), and sizes the window in an override named a0(). The progress colour comes from ContextCompat.a. What each of these does only shows from how it is used. r0() returns a Dialog whose window gets a transparent background and no title. a0() calls super and then sets the window layout, so it is plainly the start hook. q0() sits in the close-icon handler, so it dismisses. None of this says so in the names. A reader has to work out the mapping every time, and the compiler only accepts it if the base class really exposes those members.

The fix is to spell each call as the DialogFragment API it stands for: getDialog(), getArguments(), getContext(), getActivity(), dismiss(), onStart(), and ContextCompat.getColor. The class already declares DialogFragment as its superclass and already names onCreateView correctly, so this file only needs the call sites renamed. The sibling dialogs go further. CallAgentPhoneDialogFragment, ApplyMethodDialogFragment and ServiceSKUDialogFragment also switch from extending `b` to extending androidx's DialogFragment, and ServiceSKUDialogFragment renames more hooks, such as onCreate, onDestroyView and setStyle. The same mapping has to hold across all of them, or I end up with a mix of readable and unreadable names in one package.

The listener changes at the same time. The field and setUpdateListener move from UpdateListener<UpdateVersionModel> to app.callback.ResultCallback<UpdateVersionModel>, the type CallAgentPhoneDialogFragment adopts in place of QrCodeCallback. One shared generic callback is simpler than a separate interface per dialog. I could have kept UpdateListener and only renamed the lifecycle calls, but then the callback cleanup would need a second pass over the same files. Whoever calls setUpdateListener, and whatever invokes updateListener inside the update-button handler, needs a look to make sure the method it calls exists on ResultCallback. ApplyMethodDialogFragment keeps SelectCallback, so I am not folding every callback into one type here.

Behaviour must not drift. onStart still sizes the window to dpToPx(300) by dpToPx(400) only when the dialog is non-null. onCreateView still calls getDialog() without a null check, which matches today's assumption that the fragment is always shown as a dialog. getContext() can return null once the fragment is detached. The version comparisons and the colour lookup already ran at points where n() was assumed valid, so I keep that assumption rather than add guards that would change control flow.

The mandatory-update logic deserves care. When versionModel.getMinVersion() is greater than AppUtils.getVersionCode(context), the button text becomes update_must and the close icon is hidden. The key listener also returns true for KEYCODE_BACK when versionModel is non-null and the same comparison holds. Both checks only change which method supplies the context, and the comparison stays a strict greater-than. In updateProgress, p is current * 100 / total, and the text turns white when p is above 50 and primary-coloured otherwise.

A test should show a few things. The dialog window is 300 by 400 dp after start. With minVersion above the installed version code, the close icon is gone and back presses are consumed, while with minVersion equal to it, close is shown and dismisses the dialog. updateProgress hides the button and picks white at 51 percent but primary at exactly 50. A compile check should also confirm that every caller of setUpdateListener passes a ResultCallback.